When the app's activity is rebuilt from saved state, the results screen can be restored without its view ever being created. If the app then saves state again in that condition, for example because it goes to the background right after restore, it crashes while saving the results list position. The help screen has the same problem. Saving state should work in this case and should simply skip the list position.

In ResultsFragment.onSaveInstanceState, a null recyclerView leads to a throw through Intrinsics.throwUninitializedPropertyAccessException. HelpFragment calls recyclerView.getLayoutManager() directly, so it fails with a null pointer. A fragment that the fragment manager restores from a Bundle but never takes through view creation, because the activity is only created and never started, still gets onSaveInstanceState when the activity saves again. At that point recyclerView was never assigned. There is no scroll position to keep, so the right fix is to return early in ResultsFragment and to treat the layout manager as null in HelpFragment, which the existing `layoutManager != null` check already handles. super.onSaveInstanceState still runs first in both. I'm not adding a placeholder list or forcing the view to be created, because either would do work only to save nothing useful.

For the test I need the ActivityController that setUp builds, so I'll keep it in a field instead of calling get() on it right away. The results test runs a search for "listen" so the results fragment is present. It saves into a Bundle, builds a fresh MainActivity with create(saved) only, and saves it again; that last save must not throw. The help test uses the same sequence starting from a plain setup(), since help appears first there. A possible edge case still needs a look: whether create-only restore touches other fragments whose views are missing.